In the download service, the code that builds the notification's "view video" intent copies `fileLocation` into a local `filePath` and uses it only once. The extra variable adds nothing and makes the block read as noisier than it is. It should go, with no change in behaviour.

When the download finishes, the service builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and a File made from the path. It then grants read permission and wraps the intent in a PendingIntent for the notification. The path is first copied from fileLocation into a local filePath, which is read exactly once, right after. The copy is pure indirection.

I'll pass fileLocation straight into the File constructor and drop filePath. The authority string, the "video/mp4" type, the flag and the PendingIntent arguments all stay as they are. Nothing else uses filePath, so no other code needs changing. No test is strictly needed for a pure inline like this. If one exists, it should confirm that the notification's content intent still points at the same content URI and MIME type.